When a user who isn't eligible to pay taps the button on the "can't pay" screen, they return to a code screen that has no code to show. Pressing Back closes that code screen, but the button leaves it open. Both should close it.

Today NotPaymentEligibleActivity sets RESULT_OK when its button1 is clicked and then finishes. Back yields RESULT_CANCELED. The caller, LevelUpCodeActivity, finishes itself only on RESULT_CANCELED, so the button drops the user onto an empty code screen. I could teach the caller to also finish on RESULT_OK. The screen's only purpose is to explain why payment is impossible, though, so the simpler fix is to have the button report RESULT_CANCELED too and leave the caller's contract alone. The class Javadoc also has to change to say that both paths cancel and that this closes the code screen.

The code-screen test should click button1, then assert that the not-eligible activity is finishing and that its result code is RESULT_CANCELED. It should keep the existing Back check, which asserts RESULT_CANCELED and that the code screen then finishes. I'll rename the test so it covers both the button and Back.